The contact-picker request code is the bare literal 1001, repeated in many activities. Some of them start the picker with it, and others check for it in onActivityResult. One shared, named value is wanted so that a launch and its result check cannot drift apart unnoticed.

SelectPermissionContactActivity's onActivityResult checks for requestCode == 1001 with non-null data. When that matches, it replaces mSelectedUser with the "user_list" extra and pushes the list to mSelectedAdapter. The same bare 1001 shows up in SelectContactActivity, SelectContactDepartAct and the reply and comment screens, both where they start the picker and where they check the result. Only the comments next to those calls tie the numbers together. I'll move the value into a shared RequestCode constants class as SELECT_USER, import it, and use it in every place that starts the picker or checks its result.

A per-activity private constant would still leave the launcher and the receiver free to diverge, so one shared constant is better. SELECT_USER should keep the value 1001, so that callers outside the touched files and any launcher I miss still line up. The remaining 1001 literals still need a search. The existing comments that mention "1001" will become stale and need updating. A test should check that a result delivered under RequestCode.SELECT_USER with a user_list still replaces the selection.